Updating a contact with several phone numbers or notes loses data today. Every phone row of that contact ends up holding the last number given, and every note row holds the last note. A number or note that has no existing row is never written at all. Saving a contact should leave exactly the phone numbers and notes the caller passed, each with its own value and type. Callers use this to keep contacts in sync, so silently collapsing or dropping numbers corrupts the user's address book.

In ContactResource.updateContact, each phone number and note becomes an update operation. The operation is selected by raw_contact_id and mimetype, so every update matches all rows of that mimetype. With two numbers, the second update overwrites what the first wrote, and every phone row ends up with the second number. Updates never insert anything, so if the caller passes more numbers than exist, the extras vanish. Matching individual rows by data _id would need ids the caller does not have. So for phones and notes I'll first delete the rows of that mimetype for the raw contact, then insert one row per given entry with raw_contact_id, mimetype, data1 and, for phones, data2. Both steps go in the same operation batch. The name stays an update and still inserts nothing when the row is missing; I'll say so in the comment.

Some edge cases. A null phoneNumbers or notes array leaves those rows untouched. An empty array now clears them, which matches "exactly the given set". While here, deleteContact appends the id to the aggregate Contacts URI, but everywhere else the id is a raw contact id, so it should use RawContacts.CONTENT_URI.

The test should deliver a caller-id call so raw contact 1 exists, then update it with two numbers of different types and two notes. It should assert that every row survives with its own value. Data ids change on reinsert, so the row helper should order by raw_contact_id, mimetype, then _id to keep the assertion stable.